The click handler in UserFragment builds its navigation intents and bundles in local variables named intent1, intent2 and bundle2. The numbered names say nothing about what each one carries, which makes the switch harder to read and easy to mix up when a case is edited or copied. I would like these locals renamed after their purpose: the completed-tasks screen, the paidou screen extras and the web-link screen. This is a pure readability cleanup. Every extra key, value, target activity and the tracked event must stay exactly as they are.

In onClick, three cases build navigation objects in locals with numbered names. The rl_ompletetask case creates intent1 for CompletedAllActivity and puts in myFailure, myQualified, myPending and mytaskedit. The rl_userlogo case fills bundle2 with the paidou, identity status, job number, quality index, certify result and frozen paidou strings, then passes it to startActivityWithExtras for PaidouActivity. The rl_version case tracks event "10017", then builds intent2 for WebLinkActivity with a web_link extra. The numbers carry no meaning and hint at an intent or bundle "1" that the reader has to go looking for.

I'm naming each local after where it leads: completedIntent, paidouExtras and webLinkIntent. I considered pulling each case into its own helper method. That would be a bigger structural change than this cleanup needs, and it would move the literal extra keys away from the switch where people expect to find them. Each case declares its local inside the shared switch scope, so I need to make sure the new names don't clash with other locals declared in other case branches of the same switch. The earlier cases, like the one that calls overridePendingTransition, still need a look for any completedIntent or webLinkIntent already declared there.

Behaviour must not change at all. Every key string keeps its exact spelling, including the odd lowercase ones like "mytaskedit", "identitystatus" and "renzhengresult", because the receiving activities probably read them by those literals. The web_link URL and the "10017" event id stay as they are. The missing space in the renzhengresult put call is cosmetic and I'll leave it alone to keep the change minimal.

Nothing else needs to change, since the names are local. The project compiling is the main check. If there is a UI or Robolectric test for this fragment, it should confirm that each click still starts the same target activity with the same extras. That pins down that the rename changed no keys or values.